The Meishu SDK adapter no longer compiles against the current core library. That library has renamed several types, methods and fields the adapter depends on: the request type, the app-detail callback and its setters, the test-device check, and the debug flag. The native-load and splash listeners now also reach the owning wrapper through the requester. Please bring the wrapper up to date so the adapter builds again and keeps behaving as before: same test-mode and debug handling, same native parsing, and the same early stop when a splash request has no Activity.

Right now the wrapper is written against names the core library no longer provides. `createRequester` and the `MSSDKAdRequester` constructor take an `AdRequestConfig`. Initialization sets test mode with `Device.isTestMode(getSdkName())` and passes `ReaperLog.isDebuggable` into `MSAdConfig.Builder.enableDebug`. The native parsing path (`invokeNativeParse` and `parseNativeAd`) takes an `AdInfoBuilder` and fills it with `setAppVersion`, `setDeveloper`, `setAppIntroUrl` and `setAppPermissionUrl`. None of this resolves against the current library, so the file is the blocker.

The fix is to move each reference onto its current name and change nothing else. The request type becomes `AdRequest`. The test check becomes `Device.isTestDevice`. The debug flag becomes the `ReaperLog.debuggable` field. The app-detail object becomes `AppMiitCallback`, whose setters are `setVersionName`, `setPublisher`, `setFunctionDescUrl` and `setPermissionsUrl`; `setAppName`, `setDesc`, `setIconUrl` and `setPrivacyUrl` keep their names. Each value must still go to the matching field: the version to the version name, the developer name to the publisher, the function URL to the function description URL, and the apply URL to the permissions URL. A crossed pair here would still compile but would show wrong data on the compliance sheet, so I check each one. The `adBuilder != null` guard stays as it is, because `NativeAdLoadListener` starts `appMiitInfo` as null and only sets it in some cases.

The listeners now get the wrapper from the requester. `NativeAdViewCallBack` reads `loadListener.requester.wrapper.getSdkName()` for loss mapping, and the splash interaction listener reads `handler.adRequester.wrapper.appContext` for click tracking. `MSSDKAdRequester` is an inner class, so the simplest way to support this is a public final `wrapper` field set to `MSSDKWrapper.this`. I could pass the wrapper into each listener's constructor instead, but that would mean changing every constructor, and the requester already holds the reference implicitly. Making it explicit keeps all callers unchanged. `NativeAdLoadListener` also needs to call the static `invokeNativeParse` rather than `parseNativeAd`, since `parseNativeAd` is private and `invokeNativeParse` is the entry point other classes are meant to use.

The splash branch with no Activity currently calls `getMSActivity(null)` and then returns. I want the same early stop before any policy check, but the call should report that the Activity is gone. I plan to use `onActivityReleased(null)` and will confirm on the base requester that this is the right hook and that it accepts null. The `return` and the comment saying the request ends before the policy check stay as they are.

Outside this file, `NativeAdLoadListener` now uses renamed requester methods: `onNoAdSuccess`, `isTimedOut` and `onAdExpiredSuccess`. It also builds each item's info with `adRequest.buildAdRequest()`, which returns an `AdInfoCache`. Those methods probably live on the base `AsyncAdRequester`, so I should confirm that nothing in this wrapper still overrides or calls the old names. Any remaining old references to `AdRequestConfig` or `AdInfoBuilder` in this file must go as well. The remaining imports (`AdInfoCache`, `AdRequestCallbacks`, `AdRequestListener`, `AdResponse`) appear to be unchanged.

A test should confirm four things. First, test mode turns on when the device check reports a test device, and the debug flag reaches the SDK config. Second, `invokeNativeParse` with a non-null `AppMiitCallback` fills each field with the correct value and tolerates a null callback. Third, a splash request with no Activity ends without reaching the policy checks. Fourth, `requester.wrapper` is the same instance as the wrapper that created the requester, since loss reporting and click tracking both depend on it.